The passwordless login screen still gets its auth service from the old Okta `AuthRepository`. The rest of sign-in has moved to the auth3 dependency set. The passwordless view model should get those same dependencies, so that its Okta and passwordless login requests use the current auth stack.

Right now the Koin factory for `PasswordLessLoginViewModel` takes `email` and `authServiceType` from the parameters. It then resolves `AuthRepository` through `definition.get` and passes it as the third constructor argument. The view model's `passwordlessService` is changing to `AuthDependencies`, so this factory must resolve that type instead. If it does not, the factory no longer matches the constructor. Instead of adding an adapter, I'm resolving `AuthDependencies` directly. The auth module already binds `AuthDependencies` through `AuthSessionDefinition`, so no new binding should be needed. I'm swapping the import from `okta.AuthRepository` to `app.auth3.AuthDependencies` and leaving the parameter handling alone.

The `AuthRepository` binding in the module stays for other callers. The view model still exposes `passwordlessService` as its `authRepository: Repository`, so `AuthDependencies` has to satisfy `Repository`; I still need to check that. The same pass renames the service holder to `SyvazaAuthServiceHolder` in other definitions, which this factory doesn't touch. A test should resolve the view model from the Koin graph with email and service-type parameters, and confirm it builds with an `AuthDependencies` instance.